The launcher code spells container ids, item types and the favorites table name as bare literals, such as -100 for the desktop, so readers must guess what each number means. Each use should refer to the named launcher setting it stands for, and behaviour should stay exactly as it is.

In UpgradeLayoutItemInfo, when the values for a layout item are built, the screen id is stored only if mContainer equals -100, which is the desktop container. The comment next to it helps, but the number itself says nothing. The same kind of literal appears elsewhere: -101 for the hotseat, 0, 1, 2, 4 and 19 for item types, and "favorites" as a table name. LauncherSettings.Favorites already defines constants for these, among them CONTAINER_DESKTOP, which LauncherProvider already uses. So I import LauncherSettings and compare against CONTAINER_DESKTOP rather than add a new local constant, keeping one source of truth.

This only holds if CONTAINER_DESKTOP is really -100, so I still need to check its value in LauncherSettings before relying on it. The same applies to the other constants. The folder subclasses and the upgrade favorites change along the same lines. The 2x2 folder type 21 stays a literal because I am not sure a named constant covers it. A test should check that a desktop item still gets a "screen" value and that hotseat or folder items do not.